Several form-plugin test classes each carry their own copy of two helpers: one that fetches the view of the form shown last, and one that reads the message shown last. The QTAddCal test writes the shown-forms lookup inline twice. These copies should be consolidated into one shared place that all of these tests use, so the lookups stay consistent and tests become shorter to read and write.

In QTAddCalPluginTest the `pick` helper and one test both take `form.getShownForms()`, read the last entry's page id and cast `form.getView(...)` to `ListView`. QuotaBatchSeed has its own package-private `lastShown`, ReVisionBatchPluginTest does the same lookup inline, and QTAddPluginTest, QTViewDetailPluginTest and QuotaBatchPluginTest each have a private `lastMessage`. The attrecord `Seed` class is public and is already used by the quota and revision tests for `open`, `pick` and `numbers`. That makes it a better home than QuotaBatchSeed, which is package-private and lives in the quota package. So I put public static `lastShown` and `lastMessage` there and delete the local copies.

For this file I static-import `lastShown` and use it both in `pick` and in the assertion on the empty picker list. The later assertion after "delete" still needs the `FormShowParameter` itself so it can read `getCustomParam("id")`. That one keeps the `getShownForms()` call, but `shown` now becomes a fresh declaration because the earlier one is gone. The `List` and `FormShowParameter` imports stay for that reason. Behaviour is unchanged: the helper still indexes `size() - 1`, so an empty shown list fails the same way it did before. The existing tests should pass unchanged, which shows the refactor keeps behaviour. The other test classes need their imports switched to `Seed` as well.